The settings list misbehaves when it shows certain rows, such as the external-device entries and the custom empty cells. Building these rows makes the list refresh itself again and again, which wastes work and can make scrolling stutter or keep the list busy. The rows should render once per request without setting off further refreshes.

In SettingsListAdapter's getView switch, the branch for case 16, the branch just before case 16 and the branch just before case 19 each inflate either a real cell or an empty placeholder (em_custom_empty_cell or custom_empty_cell). Each then calls notifyDataSetChanged() before breaking. Calling that from inside getView tells the ListView its data changed while it is in the middle of asking for views. That probably schedules another layout pass, which calls getView again, which notifies again. The result is a constant redraw cycle and possible flicker or lost scroll state.

Nothing in these branches changes the adapter's data. They only pick a layout from flags like mRepository.externalDeviceSupported and mPrefences.isExternalDeviceSupport. So I remove the three calls rather than guarding them with a flag. If those flags change, the notification belongs at the place that changes them, and that code still needs a look. A test should check that showing these rows does not trigger another data-set-changed callback, and that the empty cells still appear when the feature is off.